In GetBitmapOfDrawable, the local bitmap variable is named "qualquer", which is Portuguese for "any". The name says nothing about what the variable holds, and it makes a short helper harder to read than it should be. The variable should get a descriptive English name. Behaviour must stay exactly as it is: same sizing, same drawing, same return value.

GetBitmapOfDrawable returns the drawable's own bitmap when it is a BitmapDrawable. For any other drawable it creates an ARGB_8888 bitmap. That bitmap is 1x1 when the intrinsic width or height is zero or negative, and the intrinsic size otherwise. The method then wraps the bitmap in a Canvas, sets the drawable's bounds to the canvas size, draws, and returns it. The local holding the result is called "qualquer", which hides its role. The surrounding code already uses descriptive names such as bitmapDrawable and canvas, so "bitmap" fits. This is part of a wider readability pass that also drops pointless temporaries and no-op scaling elsewhere.

The rename stays strictly local: the null initializer, the one-line if/else that picks the size, the Canvas construction and the return. Because the variable is method-scoped, no callers are affected. "bitmap" does not clash with the Bitmap type or with bitmapDrawable, since Java is case-sensitive. I am leaving the cramped single-line if/else and the Portuguese comment above the Canvas alone, to keep the change minimal. Existing tests should pass unchanged. A useful check is that a BitmapDrawable returns its own bitmap, and that a color drawable with no intrinsic size yields a 1x1 bitmap.